On the push notification settings screen, if I change the night notification switch and then flip the master notification switch, my night choice is lost when I leave the screen. Changes made before the master switch should still be saved.

Today the night switch (tag 401) only sets isNotificationAtNight, raises mShouldUpdateServer and tracks the toggle, expecting saveSettings to write it in onPause. The master switch (tag 602) clears mShouldUpdateServer before storing push status itself, so it stops a save on pause. Any secondary change pending at that moment is dropped, and on pause nothing gets written. That is why the night setting never reaches preferences.

I keep the master switch clearing the flag, because it does persist its own state immediately. Before clearing, if mShouldUpdateServer is set, I call saveSettings so the pending fields are written first, and only then call setNotificationsEnabled. That order keeps the master switch's own state last. The class doc and the field and case comments then need to say that saving happens on pause or before the master switch applies. The new test sets night off, toggles night, toggles the master switch, and removes the fragment. It asserts that the night setting is stored as true and that push status ends up false.